The apply-and-close click handler in the edit-text dialog depends directly on Kotlin's internal runtime class for its parameter null checks. It should use the same null-check helper as the rest of the app, with the click behaviour and the submitted text unchanged.

Right now `onClick` copies `owner` and `textHolder` into locals, checks both with `Intrinsics.checkNotNullParameter` under the labels "this$0" and "$this_apply", and then passes the edit text's content to `owner.onSubmit.k`. The comment says this happens before dismiss and that empty text is passed too. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is those two checks. That ties it to an internal runtime class, while the rest of the code probably goes through the project's own helper, `l.o.b.k_2.g`. The name is unclear, but its call shape matches.

I am swapping the two calls and keeping the same arguments and labels, then dropping the unused import. I am not deleting the checks, because that would lose the early failure if either field is null. I still need to confirm that `g` throws on null the same way `checkNotNullParameter` does. A test should check that clicking apply passes the current text to `onSubmit`, including an empty string, while the dialog is still showing.